The date value class is being renamed from DateField to FormattedDate throughout the project. DateField2 still exposes and casts DateField in its getter, setter and table renderer, so it is out of step with callers that now pass FormattedDate values. Its API should use the renamed type.

DateField2 wraps a mask text field. getDate builds a DateField from the text using the pattern "yyyyMMdd" and returns null if construction throws. setDate writes date.formatAs("yyyyMMdd") into the field, and the cell renderer casts the cell value to DateField to format it. The value class is now FormattedDate. Related code has moved to it, including the cell editor delegate, the registo handlers' getters such as getDataPeriodo and getDataCessacao, and the exception report file name. So DateField2 has to return, accept and cast FormattedDate, or table values and callers will not fit together. The constructor and formatAs("yyyyMMdd") keep the same shape, so this is a straight type substitution. The yyyyMMdd pattern stays, and so do null-on-failure in getDate and the empty-text rendering for null cells.

I also need to check the imports and any remaining callers of getDate or setDate. A test should pin down two things. First, a valid yyyyMMdd string round-trips through setDate and getDate. Second, unparseable text makes getDate return null.